Three problems in BFMResources. Two concurrent checkouts of the same work item can both succeed, even though checkOutWorkItem promises that a second checkout never replaces the first owner. When the resource bundle can't be loaded by its primary route and the fallback also fails, the fallback's error is lost and no bundle is loaded at all. Edits to the command group file are never noticed at runtime, unlike the controller and receiver files. All three should behave reliably.

checkOutWorkItem is documented to refuse a second claim on the same key, but it is a plain static method. The check-then-claim inside it can interleave between threads, so two callers can both see the key free and both claim it. I'll make the method static synchronized. That serializes every checkout on the class monitor, which is coarse, but it is the smallest way to make the documented guarantee hold. I still need to look at whether other paths touch the same map without the lock, like check-in or release. A test should start two threads checking out the same processId/taskName and assert that exactly one returns true.

In the bundle loading, the inner catch for e1 prints only the outer exception e. The cause of the fallback failure disappears and resBFM_ResourceBundle stays unset. I'll print e1 as well, then try a last attempt with ResourceBundle.getBundle("bfm"), logging e2 if that fails too. The refresh check compares timestamps for the controller and receiver files: it records the timestamp the first time it sees a file and later sets a refresh flag when the file is newer. The command group file has no such check. I'll add the same pattern for commandGrpFile and set refreshCommandGrp. I need to confirm that flag is declared and acted on elsewhere, and test that touching the file after the first pass triggers a reload.